The account screen's fragment still implements its own view interface and receives balances through `showBalanceInfo`. UserPresenter now drives a shared balance-query contract instead. The fragment should plug into that contract so balance results, refresh state and errors keep reaching it.

MineFragment implements `contract.MineView` and overrides `showBalanceInfo(BalanceQueryBean)`. In that method, amounts of 100,000 or more are cut at the first '.', and smaller ones keep the formatter's output. The presenter it is bound to, `UserPresenter`, is being moved to `BasePresenter2<BalanceQueryView>`. It casts `view` to `BalanceQueryView` and calls `showBalanceQuery`, `showBalance`, `stopRefresh`, `reload`, `openTradeDetail` and `showError`. A fragment that only implements MineView won't satisfy that cast.

So I switch the import to `app.view.contract.BalanceQueryView` and implement that interface. I rename `showBalanceInfo` to `showBalanceQuery` and leave the formatting body as it is. I could keep MineView and add an adapter, but that duplicates the contract for no gain. Other methods of the fragment probably need to match `stopRefresh`, `reload`, `openTradeDetail` and `showBalance`, and I still need to check them. MyBankCardFragment is moving to BankSelectView in the same way. A test should check that a status-200 balance query reaches `showBalanceQuery` and that the 100,000 truncation rule behaves the same as before.